When a GameScreen is swapped for a fresh one, the old screen is never disposed. Its map, textures and HUD stage leak on every pause-menu restart, pause-menu return to the menu, or death at level choice 4 or above. Replaced screens should release their resources so the count of managed textures stays level across these swaps.

Today only the game-over path disposes this screen; the comment above gameOver() even says so. A death at level choice 4 or above calls game.setScreen(new GameScreen(game, true)) and walks away, and so does the other new-GameScreen branch near the end. I add dispose() right after each of those setScreen calls. The pause buttons are harder. They are polled inside update(), so if one replaces the screen, render() would carry on drawing with a screen that is already replaced. Disposing inside the button handler would also free things while render() still uses them. So after update() I check whether game.getScreen() is still this one. If it is not, I dispose and return before any drawing.

Disposing an old screen brings up the shared Hud stage. Each new Hud overwrites the static stage, so the old Hud's dispose() would destroy the new screen's stage. The Hud has to keep its own stage reference for dispose(). The test should count Texture.getNumManagedTextures() before a restart and after it, and again after returning to the menu, and expect the same number both times.